The camera-selection listener used on the problem feedback screen is still the old callback type from the app's dispatch package. It needs to move to the shared callback type that the feedback adapters and activities now use. Otherwise the click handler no longer matches the adapter's field type.

In CountFunc's case 5, the click on a ProblemCameraAdapter row reads the adapter's selectListener as an ActivityTask. It casts that listener's activity field to ProblemFeedbackActivity and then uses the clicked position to fill in deviceName and deviceSerial from the deviceList entry. ProblemCameraAdapter, HelpCameraSelectAdapter and the two feedback activities now declare and construct the listener as dispatch6.EnableCallback, still with the (this, code) form, for example code 21 for the problem feedback screen. So this handler has to follow them, or the assignment will not compile.

EnableCallback exposes the object it was built with as target, not activity. The cast therefore moves to listener.target, and the comment about the expected type needs the same update. The null check on the listener and the later casts of deviceList items to BaseDeviceInfo behave as before. The Kotlin files get by with an import alias, but a Java file cannot alias an import, so here the import and the declared type are changed directly. A test should check that clicking a row stores the chosen device's name and serial on ProblemFeedbackActivity.